The older login tests leave gaps. The password login test only tries a phone number, so an e-mail address entered in the mobile field is never checked. The Home-tab check confirms that the token is renewed and no login is asked for, but never that the session is bound to the user who just logged in. The code-retry test taps "retry" without first letting the resend countdown run out or checking that the button can be tapped. The code screen's "14" path also has to keep the refresh token, so the session can renew after leaving that screen.

Today `staysLoggedInOnHome` waits for the login screen to start Home. It then waits for Home's first load to replace the login token and checks that no further activity was started and that `UserSession.isLoggedIn` holds. Nothing ties the renewed session to the user. If `bind_uid` held a different or stale id, the check would still pass. I want it to assert that `UserSession.getString("bind_uid")` equals `UserSession.getUser().getUserId()`. Because every login test goes through this helper, they all gain that check without any extra wiring.

For j14 I keep the phone login for "Bo Dividend". I then reuse the helper directly on a second `login("1", "ada@example.org", "ada12345")` and assert that the nickname becomes "Ada Chart". This covers an e-mail sent as the mobile value in the same sequence. It also shows that a second login replaces the saved user rather than keeping the first. The stub server probably needs that account to exist, which I still need to confirm.

In the code-retry test, `tv_code_retry` is probably not clickable while the resend countdown runs, so tapping it straight away tests nothing real. Rather than poking the timer's internals, I advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. I also assert that the view `isClickable()` before tapping, so a countdown longer than that fails clearly instead of silently skipping the resend. This needs the `Looper` and `java.time.Duration` imports. The later wait for the stub's code to change still confirms that a new code was actually sent.

The "14" branch in `AccountCodeActivity` saves only the access token via `UserSession.saveToken`. Home's first load renews the token, and that renewal probably relies on a refresh token, so the bind and set-password paths coming from this screen should also store `refreshToken` through `PersonCache.setRefreshToken`. I will update the comment there to match. The tests should pin down three things: renewal on Home, the user binding, and that a resend only happens once the retry control is enabled.